The search feed screen no longer builds against the current app modules. It still calls the old analytics helper, the old identification-status check, the old messaging navigation entry point, and older names for the height formatter, report screen intent, profile screens and the layout binding fields. Move the screen onto the APIs the rest of the app now uses. Screen-view and tap tracking must keep the same event names, and identification gating, chat opening, reporting and profile opening must behave as they do today. Without this the search feed module cannot compile or ship.

Right now the fragment tracks everything through `Analytics` except the dashboard header click, which goes through `trackingUtils.logClick`. It calls `trackScreen` in `onViewCreated`, `clearScreen` in `onDetach`, `trackEvent` for every header, filter, sort, zero-state, like and message tap, and `trackEventWithUserId` when a profile opens. It gates removal and messaging on `IdentificationState.status() == 3`. It opens chat through `(requireActivity() as MatchActivity).navigator().navigate(MessagingNavigation.NavigateToConversation(...))`. It formats the height chip with `SearchSettings.HeightFormatter.format`, builds the report intent with `ReportComposeActivity.newIntent`, and opens profiles with `ProfileG4Activity.startFromSearch(activity, entry)` and `ProfileDashboardActivity.start`. These are the names the module no longer agrees with, so the screen fails to build.

My plan is a straight rename onto the current surfaces, with the surrounding logic left as it is. Tracking moves to `EventTracker2`. A screen view becomes `trackPageView`, clearing it becomes `removeCurrentPage`, a plain tap becomes `trackUserAction`, and the profile-open event becomes `trackUserActionLeadingToProfileView` with the user id. Every event string keeps its current text, so dashboards see no difference. I considered a local shim object that keeps the old `Analytics` method names and forwards to the new tracker. I'm not doing that, because it would hide the migration and leave a second vocabulary in this file that nobody else uses.

For identification and messaging I keep the local names `IdentificationState` and `MessagingNavigation` through import aliases, to `app.locale.AccessibilityUtil` and to `NavigationEvent` in the messaging feature. That way the two gating conditions and the two chat calls read the same as before, and only the method names change. The status call becomes `getSiteValue()`. The activity's router comes from `getAppStateChangeRouter()`, and `handleStateChange` replaces `navigate`. Why the status value lives in a class called `AccessibilityUtil` is unclear to me, so I still need to confirm that `getSiteValue()` returns the same integer that `status()` did. The comparison against 3 must mean the same thing. The conversation event's named argument changes from `source` to `fromPage`. The nudge path passes no source at all, so it depends on that parameter's default, and I should check that the default matches the old one.

The profile open is the one spot where the call's shape changes. `startFromSearch` took the whole `SearchFeedEntry`. `start` takes the user id and the tracking id separately. I need to look at what `startFromSearch` pulled from the entry. If it also carried a search-specific source flag or another field, that has to be passed some other way. The blurry-face check before this call stays as it is. The rest is mechanical: `formatHeight` in both height-label branches with the existing `!!` on `minCm` and `maxCm` kept, `createIntent` for reporting with request code 100 unchanged, and `launch` for the dashboard.

The generated binding is being renamed in step. `feedList`, `zeroStateView`, `refreshLayout`, `composeView` and `nudgeView` become `recyclerView`, `zeroState`, `refresh`, `headerComposeView` and `mutualNudgeLayout`, and the binding implementation updates its nudge setters to match. The fragment already uses `binding.recyclerView`, `binding.zeroState` and `binding.refresh`, so those references will resolve once the binding fields carry those names. I also need to check whether anything else in the project still refers to the old binding field names.

A test should pin down a few things. The screen-view name `_TelveTia_SearchFeed_Viewed` must be sent on view creation, and the current page must be cleared on detach. Each tap must send its existing string. When the status value is 3 and the user is not identified, removal must route to `IdentificationActivity`, and that check must be skipped when the user's own encrypted id is null. A message tap in that state with no encrypted id must do nothing. The conversation must open for subscribers, for entries where `canMessage` is true, and after a SuperLike, with `fromPage` set to "SEARCH" and the entry's tracking id.